The SAM2 version label in the medication search results only appears when the version is freshly fetched. When the version is already cached, for example after the controller becomes active again, the label stays empty and the outdated-version popup never shows. Both should appear whether or not the version had to be loaded.

Right now the only place that calls searchMedicationResultView.setVersion(currentSam2Version) and runs context.isSam2VersionOutdated is inside the asynchronous callback, guarded by isActive(). The enclosing condition probably decides whether the version still has to be retrieved. When that condition is false there is no else branch at all, so a cached currentSam2Version never reaches the view and never triggers the outdated dialog. The comment says the version stays cached while the controller is inactive, which makes the cached path the common one on reactivation.

I'll move the label update and the outdated check, including the dialog whose close handler calls registerSam2VersionOutdated, into one private helper. The callback calls it under isActive(), and a new else branch calls it directly. That keeps both paths from drifting apart. The else branch has no isActive() guard, so I need to confirm the caller only runs this while active. I also want to check that the context stops reporting a version as outdated once it is registered, so the dialog doesn't repeat on every activation. A test should cover a cached version: the label gets set, and the popup appears only when the context reports that version as outdated.